Events whose "regist" or "modify" field comes back as JSON null from the API break the machine-detail event list. The dates are treated as present and fail to parse. Such events should still load, with the missing dates left unset, matching the other list screens.

Today the event parser reads "regist" and "modify" with getString and guards only with a null check. With org.json, getString on a JSON null probably returns the text "null" rather than Java null. So the guard passes, sdf.parse receives "null" and throws. That probably aborts parsing of the event. Most of the other fragments reading the same fields have the same flaw, so they all get the same treatment.

I'll check isNull first and use Java null in that case, then call getString only when a value is there. That keeps the existing `!= null` guard meaningful. I'm not using optString, because it would turn a null into an empty string or a default, and the guard would still pass. isNull is also true when the key is missing entirely. So an absent date now leaves event.dateregist or event.datemodify unset rather than throwing. Tests should cover a null date, a missing date and a valid timestamp, and check that only the valid one is set.